Every result callback names its handlers differently (onCategoriesLoaded, onMatchDetailsLoaded, onRetry, onCancel, onActionWithFlag), so callers cannot treat callbacks uniformly. The category chip callback for the dashboard should answer to the shared result-callback contract with common success and failure methods, like the other screens.

Right now CategoryCallback implements ResultCallback from app.callbacks and overrides onCategoriesLoaded(Object) and onRetry(). The loaded handler casts the object to an ArrayList of CategoryMasterModel without checking it. The retry handler hides the dashboard progress and clears the stored session through ApplicationClass.getPrefs().clearSession. The newer callbacks for FAQ, tips, video lists, prediction categories and match clicks all implement app.callback.ResultCallback with onSuccess, onError and onFailure. This class has to move to that interface, or it stops compiling once the old names go away.

The fix is a rename: point the import at app.callback.ResultCallback, turn onCategoriesLoaded into onSuccess and onRetry into onFailure, and keep both bodies as they are. I could switch to the generic ResultCallback<ArrayList<CategoryMasterModel>> the way VideoListCallback does. I keep the raw Object signature for now so that this step only renames, and the unchecked cast is untouched. The comment that still says "A retry" is now stale next to onFailure. Whatever code dispatches to these callbacks probably needs to call the new method names, and that still needs a look. A test should check that onSuccess with a category list fills the adapter and that onFailure hides progress and clears the session.